The SpecialCleanActivity download-list test is unreliable. Granting the storage permission through Robolectric does not make the public Downloads directory usable, so the fixture files may never land where the activity scans. The test should run against a working external storage location and check that deleting the selected file works.

Right now downloadListDeletesTheSelectedFile grants WRITE_EXTERNAL_STORAGE on the application shadow. It then asks Environment.getExternalStoragePublicDirectory for Downloads and writes keep.txt and old/drop.zip there. The permission grant does nothing to make external storage exist under Robolectric, so it is the wrong lever. What the test needs is a backing directory, and ShadowEnvironment.addExternalDir("emulated") sets one up. I'll use that in place of the grant. I can then drop the Manifest import and the shadowOf import, since nothing else in this test seems to use them.

The sibling WeChat tests, GuidcleanActivityTest and CommonOneActivityTest, are dropping the same grant, so this test follows them. Across the module, the scan service now posts SCAN_WEICHAT inside the try block, before isScanning is reset. The shared runScan helper idles the main looper after waiting. These probably don't affect this test. Here the test should pin down that the selected file is gone and the unselected one remains.